The static list in MainApplication that holds the event ids of popups the user asked not to see again is called `splitValues`, with a matching setter. The name describes how the list is parsed, not what it holds. Callers are hard to read, so the field and setter need a name that says what they mean.

Today `MainApplication.splitValues` is a public static list. `setSplitValues(needPop)` fills it by resetting it to a new ArrayList and, when the string is not empty, splitting `needPop` on commas. The Javadoc already says these are popup event ids that should not be shown again. At the call sites the name tells you nothing: `AnywherePopManager` checks `splitValues.contains(item.getEventId())`, and `LoginPopup` and `RegistrationNicknameAty` call the setter with the login response's `getNeedPop()`. I'm renaming the field to `hiddenPopupIds` and the setter to match. I'm leaving `needPop` alone, since that is the response field name.

This is a pure rename. The reset, the empty check and the comma split all stay the same. Every reference has to move with it: those three callers and probably others, so I'll search the whole project, including any reflection or string use. A test only needs to pin down that the setter still yields an empty list for empty input and the comma-split ids otherwise.